The class timetable hub tests do not cover the entry point teachers actually use: the class list opened from "Classes". Nothing checks that tapping a class there opens that class's timetable with the right class id and name. The existing timetable tests also find views across the whole activity. That is fragile when the screen hosts fragments in a pager or container, because a matching id elsewhere in the hierarchy could be picked up. I want coverage for the class list handing off to the timetable, and lookups that stay inside the fragment under test.

Right now the test class covers AllTeacherTimeTableActivity by day, its period options, its students' tab, and the fragment version hosted in FragmentHolderActivity with its class picker. The helper `monday` takes a FragmentActivity and calls `findViewById` on it for `recyclerTime` and `recyclerPreviousWork`. The students tab and the fab click also resolve ids at activity level. Nothing starts from ClassListActivity, yet that is where a teacher coming from "Classes" picks a class before landing on the timetable.

The id lookups are the weak point. `recyclerPreviousWork` is used for both the periods list and the students list, and the timetable activity shows its pages in `pagerNew`. An activity-wide `findViewById` returns the first match in the hierarchy, so which view comes back depends on layout details the test doesn't control. The same holds for `fab` under `R.id.container` in FragmentHolderActivity. I want each lookup anchored to the view that hosts the fragment: `pagerNew` for the activity and `container` for the holder.

The simplest fix is to change `monday` to take a View container and search from there, rather than keeping the activity parameter and adding a second helper. Both FragmentActivity callers already know which container they care about, so passing `activity.findViewById(R.id.pagerNew)` or `activity.findViewById(R.id.container)` keeps one helper. The students tab lookup goes through `pagerNew`, and the fab lookup goes through `container`. The `dialog` helper stays activity-based because dialogs live in the fragment manager, not the container.

One edge case is the pager. After selecting tab 1 and idling the main looper, `pagerNew` may still hold the timetable page next to the students page. If so, a lookup scoped to the pager could still hit the periods list first. The existing wait for an item count of 2 and the "Riya Das" row check should catch that, but it's worth keeping in mind if the test turns flaky. The timetable test already asserts 2 items on Monday as well, so a row check is what really tells the two lists apart.

For the new test, I build ClassListActivity with `extra_activity_from` set to "Classes". The other tests don't use `X` for this extra, so I pass the literal key. I wait until `recycler_view` has 3 items, which is the fixture's class count, then click the "I-B" row. The next started activity should be AllTeacherTimeTableActivity, carrying `X + "CLASS_ID"` as int 1 and `X + "CLASS_NAME"` as "I-B". Pinning the int type matters: the fragment test passes the id as the string "1", and the activity test passes the int 1. A mismatch in the hand-off would silently yield the default 0. I still need to confirm that the fixture's I-B class really has id 1. I assert on the intent only, without launching the target, to keep the test focused on the hand-off.

The class Javadoc should mention the class list hub, since the file now covers it. No production code needs to change. This is test scoping and added coverage only.